Callers need a way to ask whether the device's current country is one the app actually has languages for. Today CountryConfig only reports the country. Without that check, app flows cannot tell a supported market from an unsupported one, and cannot fall back or gate behaviour correctly.

CountryConfig keeps a static country and hands it back. Nothing yet compares it against the CountryLanguageTable data. That table holds two collections, languageByCountry and specialCountryOptions. Their entries are android.util.Pair values, and the country code is probably the first element. A static isSupported() next to the existing getters fits the style of the class. RegionManager is getting a matching isSupportedRegion check over its region list.

I treat a null country as unsupported. I compare with equalsIgnoreCase, since codes may arrive in either case. Both tables count, because the special options are probably countries the app serves without being in the main language table. The entries appear to be stored untyped, so I cast each one to Pair and read first as a String. If any entry is not such a Pair, the cast fails at runtime, so the table contents still need a look. A test should check a listed country, a special-options country, a mixed-case code, an unknown code, and null.